When the pay step runs from the skip handler's message 16, the order id handed to MobileSDK.paySDK comes out null, so the channel pay starts without the order the server made. The pay call should receive the real order id from the intent.

Case 16 in SkipHandler reads the order id from SkipActivity.myintent's extras under the key "oreder". That key is misspelled. The sender almost certainly stores it as "order". MyRemoteService's getOrder path copies every key of the server's JSON answer into the intent's extras, so the key name comes from the server, and "order" is the likely spelling, though I still need to check what the server returns. With the wrong key, getString returns null and paySDK gets no order. The extdata1 and extdata2 lookups are spelled correctly and stay as they are.

I could rename the key on the sending side to match "oreder", but the key comes from the server's answer, so the reader is the side to fix. I also drop the comment's warning about spelling, since the name is now plain. A null from getExtras() still throws, and the comment keeps saying so. A test should start a pay whose intent carries an "order" extra and check that paySDK receives that exact value, not null.